The stair angle diagram draws its three sections from the wrong settings. The section thresholds should follow the tread counts of the lower, middle and upper flights. The corner label and the slope offsets should use the stringer end length. The step lift should be the riser height. Bar lengths should be measured in the drawer's margin-top unit. The top bar also comes out at three units in the alternate layout, although its label spans four. The diagram needs to match the stair the user configured; otherwise the section lengths, the scale and the labelled values are misleading.

The constructor of ChartLayout reads three counts from AppSettings: getTopCount, getMidCount and getBottomCount. It then uses them as thresholds: bottomCount < 4 for the top edge, midCount < 3 for the middle edge and topCount < 4 for the base edge. Every edge length except the top edge below its threshold goes through calcBaseY, calcMidY or calcTopY. Two of those helpers, calcMidY and calcBaseY, add getBaseWidth and sometimes getStepSize before dividing by the sine of the slope. The same getBaseWidth value is printed as the corner label in all four draw methods. Bar lengths are multiples of painter.getUnit(). The problem is that none of these generic accessors names the stair quantity the diagram actually depicts. The sections are flights. Their thresholds are tread counts, the per-step lift is the riser height, and the extra length at the ends is the stringer end length.

I plan to rewire the inputs and keep the geometry as it is. topCount will read getLowerTreadCount, midCount getMiddleTreadCount and bottomCount getUpperTreadCount. That keeps the documented crossover: bottomCount (the upper flight) decides the top edge, and topCount (the lower flight) decides the base edge. Every getBaseWidth becomes getEndLength and every getStepSize becomes getRiserHeight. This covers baseComponent, the edge formulas, angleFlagOffset, the four-riser fallback lift4, calcMidY, calcBaseY and the labels. I considered adjusting the formulas to compensate for the old inputs. That would hide the mismatch rather than fix it, and the separator tests in the draw methods share these thresholds, so the inputs themselves have to be right.

The bar unit changes from painter.getUnit() to painter.getMarginTop(). This applies to topBarLength, midBarLength, bottomBarLength and getBarOffset, so all bars use one unit. The top bar above its threshold currently picks 3 or 4 units depending on isAltLayout. I am dropping that branch so it is always 4 units, because its label spans four. The middle bar keeps its shape-dependent choice: 3 units for shapes above 1 and 4 otherwise. The bottom bar stays capped at 4 when topCount is 4 or more. The alternate layout still matters in calcBaseY, which adds the riser height there.

Some things must stay exactly as they are. The selection of baseY keeps its tie rules: top wins a tie with middle, and any tie involving the base goes to the base. The fallback to lift4 still applies only when all three counts are below threshold. The base edge still gets no baseComponent, and its paddings still cancel only when topCount is 4 or more. The shadow offset on the corner label is also unchanged. The step counts getTopSteps, getMidSteps and getBottomSteps keep their current names.

On the settings side, getEndLength, getSlopeRadians and the tread-count getters must exist and return the intended fields. Other renderers, such as AxisRenderer and the bar chart layout, are moving to the same vocabulary. I should still check that any remaining callers of the old names are consistent and that ChartConfig exposes getMarginTop.

A test should fix values for the tread counts, riser height, end length, slope, shape and paddings. It should then assert topLineY, midLineY, bottomLineY and bottomOffset against hand computations. It should cover the all-below-threshold case returning four risers through calcTopY. It should check that topBarLength is 4 margin-top units above threshold with alt layout both on and off. Below threshold it should be (topSteps minus one for shape 1 or lower) units. Finally, the corner label text should be the formatted end length.